When a download finishes, listeners watching the download status can be told it is DOWNLOADED while getFilename still returns the old path. Anyone reacting to that status may open or show a stale file. Whenever DOWNLOADED is visible, the new filename should be visible too.

Right now setFilename in RealmDownloadState calls applyStatus(DownloadState.DOWNLOADED) first. That is a committed write of its own. Only afterwards does a separate executeTransaction set the LoadingStateHolder state to DOWNLOADED and write fileEntry.path2. A status listener can run between those two commits, and a read of getFilename at that point returns the previous path. The transaction already writes the status and the path together, so the early applyStatus is the whole problem.

I'm moving applyStatus so it runs after the transaction instead of deleting it. applyStatus probably does more than write the state index, such as whatever notification or bookkeeping the other status paths rely on, so I want it to keep running. By the time it runs, the state is already DOWNLOADED, so its write changes nothing. A listener that fires on the transaction commit should see both values already updated. I still need to check whether applyStatus skips work or notifies differently when the status hasn't changed. A test should register a status listener, call setFilename, and assert that getFilename returns the new path whenever the listener first sees DOWNLOADED.